Every HTTP request made through HttpUtil creates a new client and never releases it, so connections and their resources pile up over repeated calls. Each request should clean up its connections when it finishes, whether it returns a response or ends with an exception.

Right now the request method calls createClient().execute(httpRequest) inline and keeps no reference to the client. It reads the status code, returns the body as a string when the code is 200, and throws HttpStatusException for any other code. Because a fresh client is built for every call and its connection manager is never shut down, each call leaves sockets and pool resources open. This is worse on the non-200 path, where the entity is never consumed. The fix is to keep the client in a local variable and wrap everything after creation in try/finally, with httpClient.getConnectionManager().shutdown() in the finally block.

I could consume the entity instead, or reuse a single shared client. Reusing one client would change how createClient is used and probably how its configuration is read, so that needs a separate look. Shutting down the per-call client fits how the code builds a client today. The finally block also covers the HttpStatusException path and any IOException thrown by execute or EntityUtils.toString. Shutdown runs before the method returns, but the body has already been read into a String, so the return value is unaffected. A test should show that a 200 still returns the body, that a non-200 still throws HttpStatusException with that code, and that the connection manager is shut down in both cases.